The formatter that turns logged console text into restored statements reads its start and end markers and its option flags through settings accessors that differ from the ones the filter and the selection action use. Everything should read the same stored per-project markers and flags, so that a user's marker and option choices apply uniformly.

Today CommitTextFormatter takes its description title from getDescriptionTitle and its message prefix from getMessagePrefix. It decides its two normalization branches with isOptionEnabled. ConsoleInputFilter and SelectionToConsoleAction ask for the same start and end markers under other names, such as getPromptMarker, getEndMarker, getKeyword and getEndKeyword. The settings are now one class keyed by project. It stores the start marker (default "Preparing:") and the end marker (default "Parameters:") and exposes them as getTopFilename and getBottomFilename. Every per-project boolean option goes through getFlag, which defaults to true. I point the formatter at those three accessors and leave its parsing and replacement logic alone.

I keep the call sites and swap the names rather than adding aliases to the settings class. Aliases would preserve the scatter that caused this. One thing to check is the default: with getFlag an unset option now counts as enabled. So the first branch in the normalization return wins unless a user turns it off, and I should confirm that matches what isOptionEnabled used to return. The description is still cut with split(descTitleStr), which treats the marker as a regex, so a user marker containing regex characters behaves oddly. That is worth a look but is out of scope here. Tests should feed text containing the default markers and assert the extracted description. They should also check that clearing each flag picks the expected branch.